The game's main activity only passes the SDK its lifecycle and results. The game never learns the device's battery level or charging state. It never learns the screen's cut-out, so it cannot keep its UI clear of a notch. The back key either goes to the SDK or closes the activity, so a player who opens a shop or mail panel and presses back leaves the game instead of closing the panel. The activity should report battery changes and the cut-out to the game. Back should close the game's most recently opened view that asked for it, and close the activity only when no such view remains.

Today MainActivity builds the SDK in onCreate and forwards lifecycle calls to it. Its onBackPressed asks sdk.onBackPressed() and calls super when that returns false. Nothing listens for the battery and nothing measures the cut-out, so SendMessage never carries either. The helpers for these jobs are probably already in the project: a BatteryReceiver, ScreenAdaptation.StartScreenAdapation, and the CloseGameViewManager singleton with IsNeedCloseUI and GetCloseViewInfo. So the work is mostly wiring them into the activity, and the exact message shapes still need a check in those classes.

I register a BatteryReceiver for ACTION_BATTERY_CHANGED in onCreate, after the SDK is set up, and unregister it in onDestroy so it does not leak. The cut-out can't be measured in onCreate, because the window's insets exist only once the window is attached. So I call StartScreenAdapation from onAttachedToWindow rather than onCreate or onResume. For back, the SDK still gets first refusal, since its own dialogs sit above the game. If it declines and CloseGameViewManager says a view wants closing, I take that view's info and send its closeEventName with its UIViewID as the message data, then return. Only when nothing is left do I fall through to super. Closing the newest view first depends on the manager's ordering, which I trust rather than reimplement here.

The test should send a battery intent with level 42, scale 100 and USB power, then check the BATTERY_VALUE_CHANGE_CALLBACK message. That message should carry current, scale, and isCharge set to true. Under Robolectric, which has no cut-out, it should find SHORT_EDGES cut-out mode and an empty "{}" SCREEN_ADAPATION message. For back, it should register "shop" then "mail" and press back once, which closes mail only. A second press closes shop, and the activity should not be finishing until a third press. Each test must clear lastMessages and the manager first, because both are static.